The drama details screen's presenter is wired against contract interfaces whose names belong to other features. Its model is typed as `SearchModel` and its view as `DramaDetailView`. The same mismatch appears in other screens, such as VIP, main and share. Anyone reading the presenter, its factory or the activity cannot tell which contract belongs to which screen, and any change to the search model risks touching the details screen by accident. Each screen's presenter, factory and view should refer to model and view contracts named clearly and consistently after that screen, with no change in behaviour.

Right now `DramaDetailsPresenterFactory` holds a `Provider<SearchModel>` and a `Provider<DramaDetailView>`. It passes them through its constructor, through `create`, and through `newDramaDetailsPresenter`, which builds a `DramaDetailsPresenter(model, repository)`. The presenter extends `BasePresenter<SearchModel, DramaDetailView>`, and `DramaDetailsActivity` implements `DramaDetailView`. Nothing is broken at runtime. The problem is that a details screen depends on a contract called "search", and the names follow no pattern from screen to screen. The VIP, main and share factories have the same issue with `VipModel2`/`VipView`, `SettingModel`/`NoticeView` and `PayModel`/`MineView`.

I'll give each screen a model contract and a view contract named after it. For this screen those are `DramaDetailsModelContract` and `DramaDetailsViewContract`, and the other screens follow the same `<Screen>ModelContract` / `<Screen>ViewContract` pattern. I'm keeping the signatures otherwise identical: the same six providers in the same order, the same static `create`, and the same injection-free path. That way the Dagger graph and any direct callers only see a type rename.

I'm also staying away from the other odd names in the factory, to keep the rename mechanical. The view is held in a field called `repositoryProvider`. `appManagerProvider` is typed `Provider<ImageLoader>`, and `imageLoaderProvider` is typed `Provider<AppManager>`. It's unclear why they are named this way, and changing them here would mix two kinds of edits. The presenter's class comment names the view type, so it needs updating to the new name.

Several other places have to change in step. The presenter's generic parameters and constructor need the new types. The activity must implement the new view contract. The model implementation currently implementing `SearchModel` probably needs to implement the new model contract instead. The Dagger module or component that binds the model and view for drama details probably also binds the old types and needs a look. I should also check whether anything else still depends on `SearchModel` for real search, so I don't break that screen. To test this, I'd first confirm that the project compiles and that the generated component wires up. Then I'd check that `newDramaDetailsPresenter`, given stubs of the two new contracts, returns a presenter holding exactly those instances. Finally, `get()` on the factory should still produce a presenter with its injected fields filled.